The LED test activity reports its result wrongly. Even after the brightness readback matches and the test records a pass, it still reports a failure. When the brightness file is missing, it keeps going after reporting failure. Each run should report exactly one correct result.

Right now, when the readback matches, the code sets ledstatus to "ledpass" and calls destroy(1). It then falls through to an unconditional destroy(-1) after the if/else. The finally block that closes mFileReader also calls destroy(-1). So a passing run always ends with failure reported on top of the pass. The inner check also has no else branch, so a mismatch only fails by accident, through those trailing calls. The fix is to give every branch exactly one destroy call. I'm adding an else with destroy(-1) to the inner comparison, dropping the stray destroy(-1) after the if/else, and keeping finally for closing the reader only.

The existence check on ledBrightnessFile has the same kind of problem. After destroy(-1) it keeps going and tries to write and schedule the readback. Returning right after destroy(-1) ends that path. The exception handlers still need checking to make sure they report failure only once.

Tests should cover three cases. A matching readback gives only destroy(1). A mismatch or a missing file gives only destroy(-1), with no write attempted when the file is missing.